The TRANSP data source panel always shows a "Plot TRANSP Run" button. Only the LMHD owner panel actually handles plotting, so other owners show a button that does nothing when clicked. The button should appear only where plotting works, and the class comment should say so.

GetTranspPanel builds two buttons, retrieveB and plotB, registers the owner as the action listener on both, and puts both into buttonPanel. The owning panel is expected to react to both. From the task, only LmhdPanel reacts to the plot action. Under any other owner the plot button is a dead control. That is misleading, because the user clicks it and nothing happens.

The smallest fix is to keep building plotB and keep its listener, but add it to buttonPanel only when owner is an LmhdPanel. Another option is a constructor flag the owner passes in. That would mean changing every caller, and the instanceof check fits the one owner that handles plotting today. The class Javadoc needs updating to say the plot button is LMHD-only. A test should confirm that the plot button appears under an LmhdPanel owner and is absent under any other owner, while the retrieve button appears under both.